The instance provider in SettingsFactory ignores what the caller wants. Every type asks for the engine name "SHA-512". That only exists as a MessageDigest, so a Cipher, KeyFactory, Mac or Signature request always fails with NoSuchAlgorithmException. Callers need a working engine for their own algorithm, such as AES/GCM/NoPadding, EC, HmacSHA512 or SHA512withECDSA. Otherwise none of these services can be obtained.

Right now getInstance(Provider) switches on type: 10 gives Cipher, 11 KeyFactory, 12 Mac, and anything else gives Signature. Every branch hard-codes "SHA-512", and a null provider falls back to the default lookup. No Cipher, KeyFactory, Mac or Signature is registered under that name, so every branch throws. The current test even asserts that it throws for types 10 to 13. The fix is to let the caller supply the algorithm, which makes the signature getInstance(String algorithm, Provider provider).

I could keep one fixed name per type, but no single name suits every caller, and ServiceFactory implements the same InstanceProvider contract, so it gets the same parameter. The interface declaration and every call site of getInstance probably need updating too. I'll check them across the project and pass in the algorithm each caller really wants. The null-provider branches keep the default lookup unchanged. The test for this class should show that each type returns the right engine class and that getAlgorithm() echoes back the requested name. That means a Cipher for "AES/GCM/NoPadding", a KeyFactory for "EC", a Mac for "HmacSHA512", and a Signature for "SHA512withECDSA", each with a null provider.